The Wi-Fi connection tab's Robolectric test opens with a long run of single-class shadow imports that needs editing every time a shadow is used or dropped. The sibling tests now use compact wildcard imports, and this test should match so it stays easy to maintain.

Right now the test for the "WiFi连接" tab imports seven shadow classes from org.robolectric.shadows one at a time: ShadowDialog, ShadowLooper, ShadowNetworkInfo, ShadowScanResult, ShadowToast, ShadowTrafficStats and ShadowWifiInfo. The other tests are moving to wildcard imports such as Steps.* and Assert.*. As this test's body shifts, it will probably use a different set of shadows, and keeping the list exact means churn with no benefit. A single org.robolectric.shadows.* import fixes that and matches the surrounding style.

The risk with a wildcard is a name clash. The Robolectric shadow classes are all prefixed "Shadow", and single-type imports take precedence over on-demand ones anyway, so I don't expect ambiguity with the android.* types. Shadows.shadowOf comes from org.robolectric, not the shadows package, so it is unaffected. Nothing in the test's behaviour changes. The check is simply that the class still compiles and its existing assertions still pass.